The ResumeContinuation class in app.session is typed against the wrong collaborators. Its owner is a SliderChangeListener, its cached lock is a MutexState, and its entry field is a DayViewModel. It is meant to carry the suspended state of the Firebase sessions dependency lookup that returns registered subscribers. Its types and resume entry point should match the Kotlin coroutine runtime and the Firebase sessions API, so that the resumed lookup works.

Today the continuation extends ContinuationBase and overrides resume. On resume it stores the delivered value in input, sets the sign bit of flags to mark itself as resuming, and calls owner.collectResults(this). These types do not fit the lookup this object serves. The owner is really FirebaseSessionsDependencies, the method it re-enters is getRegisteredSubscribers, and the lock it keeps across suspension is a kotlinx Mutex. The iteration entry is a SessionSubscriber.Name. The neighbouring Dependency class is moving to kotlinx Mutex and SessionSubscriber as well, so the two should agree.

I will extend kotlin's ContinuationImpl and override invokeSuspend, because that is the hook the Kotlin runtime calls when it resumes. A plain method named resume would never be reached. The constructor takes a kotlin Continuation as the completion. The body keeps the same steps, setting input, OR-ing Integer.MIN_VALUE into flags, and delegating to the owner, so the resume protocol does not change. I'll also update the class comment. Other fields such as results, iterator and entries stay untyped Maps and Iterators. I still need to check that getRegisteredSubscribers accepts a Continuation and reads these exact field names. A test should suspend on the mutex partway through iteration, resume, and confirm the final map holds every subscriber by name with none lost or duplicated.